The service connection manager still checks the platform level through the local `util.SdkVersion` helper when it decides whether to relax StrictMode around binding. It should use the shared platform-version utility the rest of the codebase relies on, so version checks come from one place and cannot drift apart.

Right now `bind` sets `state` to 3, captures the current `StrictMode.VmPolicy`, and calls `SdkVersion.isAtLeastS()` from the `util` package to decide whether to relax the policy around the bind call. The policy is restored in a finally block. The logic is fine. The issue is that the version check goes through a separate helper, while the common check lives in `com.google.android.gms.common.util.PlatformVersion`. Keeping two helpers invites them to disagree on where S begins.

The cleanest fix is to swap the import and call `PlatformVersion.isAtLeastS()`, leaving the `atLeastS` branch and the StrictMode handling untouched. I won't inline a raw `Build.VERSION.SDK_INT` comparison, because that would add a third way to check the version. I still need to look at whether other files use `util.SdkVersion` and whether it can be retired. A test should confirm that the policy is relaxed only on S and above and is restored after binding either way.